Two repository methods for contact tasks are named as if they check or set completion, but they do neither. The first moves a contact's tasks to the general contact and recounts. The second moves every task from one contact to another. Their DAO counterparts share the misleading names. Callers read wrongly as a result, and the names should describe what the methods do, with no change in behaviour.

Inside its transaction, isTaskCompleted(itemId) calls taskDao().countCompleted. That DAO method runs the unlink-contact statement, so it changes rows rather than counting them. The method then recounts the contact's and the general contact's state and returns true. moveTaskToCategory(itemId, categoryId) calls setCompleted, which is really the "UPDATE Task SET contactId" statement. It then zeroes the source contact's state, recounts the target and bumps its lastModified. UnCategorizeAllTasks branches on isTaskCompleted as though it asks about completion, which is misleading. I'm renaming instead of changing any logic because the behaviour is what callers rely on.

The new names are moveTasksToGeneralContact and moveAllTasksToContact(fromContactId, toContactId), with DAO methods replaceContactId and moveTasksToGeneralContact. The interface, both DAO files, LabelAllTaskWithContact and UnCategorizeAllTasks all have to follow, along with their comments. The interface KDoc also needs fixing, since it still talks about schedule updates and range checks. Argument order matters: replaceContactId binds new then old, and notes move too. A test should check that the source state is 0, the target count and lastModified are right, and that both counters are recounted after the general move.